The release identifier logic is inverted. A release identifier the caller sets explicitly gets overwritten by the fallback. When the meta properties exist but no entry has a non-empty mapid, the identifier stays empty. The caller's value should win, and the fallback should apply whenever nothing else supplies an identifier.

Today the first branch fires when config.u is already non-empty, or when metaProperties is null or empty. That means a caller-provided config.u is replaced by fallback, with a misleading "releaseIdentifier not found" log. The else branch only runs when u is empty and properties exist. It takes the first entry whose "io.brimelio.proguard.mapid" is non-empty. If none has one, it leaves u empty, as the existing comment admits. So the two problems are an OR that lumps the "already set" case in with "nothing found", and a loop with no fallback after it.

I'll split this into three cases. A non-empty config.u is kept untouched. Missing or empty metaProperties use fallback. Otherwise I loop, and if config.u is still null or empty afterwards, I apply fallback with the same log line. I'll update the comment to match. Tests should pin down four cases: a preset value survives, null or empty properties give fallback, the first non-empty mapid wins over later ones, and properties that all lack a mapid give fallback.